The generated bindings still point at old names: they import ViewBindingAdapters from packages that no longer exist, and this item binding calls a background-colour parser that is gone. The bindings need to compile against the current adapter package and colour helper, so logo items get their background colour again.

Right now ItemGarlaVanBindingImpl imports ViewBindingAdapters from `bindings` and turns the logo's background colour string into an int with MainAdapterKt.parseBackgroundColor. The adapters now live in `bindingadapter`. The colour helper in the main adapter file is now a String? extension, parseColor, which returns Color.BLACK for null. From Java, that extension compiles to a static MainAdapterKt.parseColor that takes the string as its argument. The binding calls it even when backgroundColor.get() is null, so it has to be null-tolerant, and the new extension is. A local null check here would only duplicate that.

So I change the import and the call, and I update the comment to name parseColor. Other generated bindings import from `bindings` or `binding` and need the same package fix. LayoutLogoIconLeftBindingImpl also uses the renamed icon and text helpers. Some files I can't see probably need the same work, so I'll look for any remaining old names. A test should check that a null colour gives black and a valid "#RRGGBB" gives the matching int.